The controller classes still expose their state through Java-style getter and setter methods. ControllerUserMapPosition has isUserDragMarkerInHome(), setUserDragMarkerInHome(), getDragMarker() and isAvatarDrawing(), and other controllers have similar accessor pairs. In Kotlin this reads awkwardly: callers write method calls where a property read or assignment would say the same thing more clearly. The wanted outcome is that these values read and write like ordinary Kotlin properties at every call site, including the user map position screen. Behaviour must not change: the same flags are read at the same moments, and the same searches and marker moves follow from them.

In ControllerUserMapPosition, the drag-marker home flag is a private backing field, userDragMarkerInHome, wrapped by a setter function and an `is…()` getter. The documentation says the flag is only stored there and nothing in the class reacts to it. getDragMarker() forwards to mapview.dragMarker, and isAvatarDrawing() returns userCircleInternalPosition.drawAvatar. I plan to turn these into a `var isUserDragMarkerInHome` with a custom get and set over the same field, plus read-only `val`s for dragMarker and isAvatarDrawing. That keeps the backing field and every current path unchanged.

The map screen reads the flag in five places: after a drag ends, in onMapObjectTap (which returns false when the marker is home), in the locationWay click handler, and in two location-update paths that then call searchAreaPlaces. Each of these becomes a property read with the same negation, or lack of one, as before. I could have collapsed everything into a plain `var` and dropped the backing field. I am keeping the explicit accessors because anything else that touches userDragMarkerInHome directly should still see the same value, and that still needs a check. In Kotlin the `is`-prefixed property keeps its name for the getter, so Java callers, if there are any, probably continue to work. The setter from Java, though, becomes setUserDragMarkerInHome, which matches the old name. I still need to find every Kotlin caller of the setter and of getDragMarker/isAvatarDrawing and switch them to property syntax. The same conversion applies to the tab media controller's controllerGroupsOfUsers and readOnly, to chatInfo on the groups controller, and to groupType on ScreenEditGroup.

This is a pure refactor, so the thing to verify is that the build compiles and the behaviour matches. For example, tapping the marker when it is home is still not consumed, and address searches still fire only under the same home and not-home conditions.